The static composable-lambda holders are still typed as the unclearly named c0.c_2, with the content passed before the boolean flag. That hides what these objects are. They should be typed and built as Compose's ComposableLambdaImpl, so the holder code reads plainly and lines up with the runtime's own API.

DialogButtonsHolder builds two static fields in its static initializer. primaryButtons wraps DialogContent.EMPTY with key 446384682, and secondaryButtons wraps DialogContent.SECOND_TEXT with key 1123391022. Both are typed as c0.c_2, whose name says nothing. Its constructor takes the key, then the content, then a false flag. It appears to play the role of Compose's ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. So I retype both fields as androidx.compose.runtime.internal.ComposableLambdaImpl and reorder each call to key, false, content. Keys, content values and the false flag stay exactly as they are. Keys are probably tied to recomposition identity, so I must not alter them.

The same swap has to happen in every other holder: CancelButtonHolder, ConfirmButtonHolder, ButtonLambdaHolder, ComposableHolder, ActionSingletons, ExtraSingletons, the feed and danmaku lambda holders, and ListComposables, ThemeComposables and DefaultComposables. Where content is cast to X9.n_2, it becomes a cast to kotlin.jvm.functions.Function2. The cast of predicate in ActionBinder case 14 moves to the new type, and so do the imports. Any remaining references to c_2 elsewhere still need a look. A test should pin down that each holder exposes the same key and content it did before, and that these fields still work as composable content wherever they are rendered.